The view and dimension helpers used across the editor screens have names that don't say what they do. The visibility helper called "setVisible" actually hides views completely when passed false. The raw visibility setter and the visibility check are just as vague, and "dp2px" is inconsistent with the project's other naming. Readers of the cutout screen keep misjudging layout behaviour, for example whether a hidden panel still takes up space. Give these helpers names that state their behaviour, and update every caller without changing how any screen looks or behaves.

The cutout screen, ImageCutoutFragment, toggles many views through a ViewUtils helper that takes a boolean. This covers cutoutLayout, seekBarContainer, featherLayout, brushButton, bottomPanel, editorView and eraserPreView. A call such as setVisible(featherLayout, false) reads as if the view becomes invisible. The surrounding code suggests it really becomes gone. When the screen needs to keep the panel's height, it avoids the boolean helper and calls the raw setVisibility helper with 4 on mRecyclerView. The comment there spells out that the shape list is made invisible rather than gone. That contrast exists only because the boolean helper collapses the view. Its current name hides this, and that is the confusion I want removed.

The fix is to rename the helpers so the call sites read correctly and to leave their behaviour alone. The boolean helper becomes setVisibleOrGone. The integer one becomes setVisibilityIfChanged, which probably reflects that it only writes when the value differs; I still need to check its body before I commit to that name. The isVisible check becomes isViewShown. Other helpers are renamed in the same pass: DimensionUtils.dp2px becomes dpToPx, setTypeface becomes setRobotoMediumFont with the context first, and logEvent becomes logSelectContent. Together these touch files like FreeBottomMenu, GalleryMultiSelectGroupView and ViewUtils itself. I could add new well-named wrappers and keep the old names as deprecated aliases. That would leave two names for the same thing and let the misleading one keep spreading, so a straight rename across all callers is cleaner.

In this fragment the work is mechanical, but every branch that toggles the panels is in scope. That includes the initial setup gated on currentMode == R.id.eg and the mode switch between the cutout tab and the shape list. It also covers the back handling when ImageGalleryFragment is shown, the teardown that hides all five panels, the error path that sets addBg, the brush and seek-bar setup, the editor bitmap load, and onStopTracking. The animator guard that cancels a running animation uses the visibility check, so it picks up the new name too. The 4 and 0 passed to the raw setter keep their meaning. The shape list must stay invisible, not gone, so switching tabs doesn't change the panel height.

I need to be careful about edge cases that a rename could quietly break. Several calls run before a null check on the same field. For example, brushButton is shown just before the code tests brushButton for null, and cancelButton is tested only after setImageResource has already been called on it. So the helpers probably tolerate a null view, and the renamed versions must keep doing so. The featherLayout condition, Build.VERSION.SDK_INT >= 23, stays exactly as it is, so the feather controls still appear only from API 23 up.

For the typeface helper the argument order flips, and callers must swap the arguments, not just rename. A mismatch won't compile, since the parameter types differ. Still, I'll update every caller deliberately rather than rely on the compiler. The dpToPx rename is pure substitution. The pixel arithmetic, such as the 62 dp cells and the 24 dp margin, the 70 dp and 124.5 dp preview offsets, and the 65 dp seek-bar margin, must come out identical.

A test should pin down that the visibility states stay the same. In the cutout mode, cutoutLayout and seekBarContainer are visible, and mRecyclerView is INVISIBLE rather than GONE. In the other mode those two are GONE, the feather layout is GONE, and the list is VISIBLE. The feather layout should appear only on API 23 and higher. The helpers should also accept null views without throwing, and dpToPx should return the same values dp2px did.